The charging wallpaper page adapter still depends on loose helper classes (DensityHelper, DimenHelper, PreviewHelper, ViewUtils, NativeAdHelper from bare packages such as density and nativead) that are not part of the app's own code. The neighbouring adapters and dialogs are moving onto the app's shared utilities, and this adapter should follow so it builds against the same code base. Spacing, the label's drawable padding, the wallpaper preview, native ad display and hiding the ad row should all behave as before. The ad should land in the row's ad container.

The adapter uses five outside helpers today. In the recycler setup it converts 6 and 5 dp with DensityHelper.dp2px for the item decoration, added only when itemDecorationCount is zero. The category row sets the arrow's compoundDrawablePadding from DimenHelper.getDimen(R.dimen.dp_2). On wallpaper click it waits for the activity to be resumed, delays 120 ms, then calls PreviewHelper.show(item, activity). bindNativeAd hands the whole holder.itemView, cast to ViewGroup, to NativeAdHelper.show with the code 2002 and adds 10 dp side margins when the params are RecyclerView.LayoutParams. The unbind path empties fl_ad_container and hides it with ViewUtils.gone.

These helpers come from packages that sit outside the app's namespaces. The other adapters and dialogs being updated alongside this one switch to DeviceUtils from com.gl.baselibrary, plain resources.getDimensionPixelSize, and the extensions under com.calnotia.chargingshow.ext and ad.ext. I want this adapter on that same set so there is one way to convert dp, show a preview and fill an ad.

The swaps are mostly one to one. DeviceUtils.dp2px takes the same float arguments. For the dimension I read R.dimen.dp_2 through rv.context.resources.getDimensionPixelSize, since the rv is already at hand and no extra helper is needed. The preview becomes item.handlerPreview(activity) inside the existing launchWhenResumed block, so the 120 ms delay and the resume gating stay. Hiding the container becomes adContainer.gone(). I prefer these over a local wrapper that mimics the old helper names, because a wrapper would only keep the old shape alive and split the code base further.

The ad binding is the one real behaviour change. Instead of pushing into the whole item view, I fill holder.getView<ViewGroup>(R.id.fl_ad_container) with fillOneNativeAd(it, 2002). That matches the unbind path, which already clears and hides that same container, so fill and clear now act on one view. Two points still need a look. First, fillOneNativeAd has to make the container visible again after an earlier unbind set it to gone; otherwise a recycled ad row stays empty. Second, getDimensionPixelSize may round differently from whatever DimenHelper did, which at 2 dp should be at most a pixel. The margin logic, the WeakReference check on adModelRef and the decoration guard stay as they are.

A test should check several things. The decoration is added once, with 5 and 6 dp. The arrow padding equals the dp_2 pixel size. A click leads to the preview only after resume and the delay. An ad bind puts the view inside fl_ad_container with 10 dp margins and does nothing once the model has been released. An unbind leaves the container empty and gone, and a later bind shows it again.